PayslipReadingDto is hard to read and maintain because it relies on unclear short names: an annotation `kv4`, an array type `mo2`, a default list `mo1.g`, an equality helper `qo4.q`, and a factory call `p50.x` with `nr2.PUBLICATION`. Its comments repeat those names. The wanted outcome is a class that says what it means, using the standard Kotlin and kotlinx.serialization names for serializability, lazy values, the empty list and null-safe equality. Its behaviour must stay exactly the same, and it should match the sibling DTOs and serializers being cleaned up the same way.

Right now PayslipReadingDto is marked with `@kv4`. It holds a static `mo2[] childSerializers` of eight slots. Slots 0 to 6 are null, and slot 7 is `p50.x(nr2.PUBLICATION, foundFactory)`, where `foundFactory` is a `NavDestinationFactory` built with byte 24. The decoding constructor maps bit n of `seen` to the n-th field with no required-bit check. When bit 0x80 is clear it puts `mo1.g` into `found`. `equals` compares readable directly and every other field through `qo4.q`. None of these names tell a reader what they do. The comments have to say "sets found to mo1.g", which only moves the puzzle somewhere else.

From how they are used, the meanings are clear enough. `kv4` is the serialization marker annotation. `mo2` is a lazy value whose `getValue` the serializer calls. `p50.x` with a `PUBLICATION` mode builds a lazy value with that thread-safety mode. `mo1.g` is the shared empty list instance. `qo4.q` is a null-safe equality check. So I'll switch to `@Serializable`, `Lazy[]`, `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, foundFactory)`, `EmptyList.INSTANCE` and `ObjectsUtil.areEqual`. I'll update the constructor comment so its example says `EmptyList.INSTANCE`.

I could write a local wrapper or a plain `Objects.equals` call instead. I won't, because the point is to line this class up with the others being renamed the same way. PayslipDto, PayslipReadingDtoSerializer and the dto with unbilled_delivery_notes and aging are all moving to these same library names. A one-off alternative here would break that consistency. For the same reason I'm leaving `SerializerCompanion3` and `NavDestinationFactory` alone, since their meaning isn't settled by this work. The `qo4` and `p50` imports also stay for now. I need to check whether `hashCode` or `toString` further down still reference them before I drop them.

The behaviour has to stay identical, and one detail matters most. The serializer leaves out `found` when it equals the empty-list default. That means the default the constructor substitutes must be the same object the serializer compares against. If only one side moved to `EmptyList.INSTANCE`, the two would stop matching. Then a decoded-then-encoded DTO might gain or lose the field. So the DTO and its serializer have to change together.

Keeping the `PUBLICATION` mode preserves the lazy semantics: concurrent first access may build the list serializer more than once, but only one value is kept. The array must stay eight long with only slot 7 filled, because the serializer indexes `lazySerializers[7]`. `ObjectsUtil.areEqual` has to treat two null amounts as equal, as the old helper evidently did, because six fields are nullable BigDecimals.

A test should check several things. Constructing with `seen = 0` gives readable false, all six amounts null and `found` equal to the empty list. With `seen = 0x3`, readable and gross are kept and the rest are defaulted. Two instances with matching null amounts compare equal, and differing lists compare unequal. `childSerializers` has length 8 with only index 7 non-null, and its value is a usable list serializer. Finally, a round trip through PayslipReadingDtoSerializer with an empty `found` should omit the field and decode back to an equal object.